The MineMessageActivityTest setup has one user create a group and another apply to join it. The created group does not say that it needs the owner's approval, so the application may never become a pending request in the owner's messages. The fixture should create a group that requires approval, so the message screen has a request to show.

Right now `applyToMyGroup` signs in two users. It posts to `api/group` with only a `title` of "Hikers", reads back `groupId`, and then has the applicant call `api/group/{id}`. Other code treats `agreeFlag` as "this group asks for approval": the join-from-list task and the adapter callback both carry it. So when the create request leaves it out, the backend probably treats the group as open to join, and the applicant just becomes a member. No pending application reaches the owner, and the message activity's assertions would be checking the wrong state.

The smallest fix is to send `agreeFlag=true` in the create form and update the Javadoc so it says the group asks for approval. I am keeping the raw OkHttp call here rather than moving to the new GroupServer helper, because the rest of this test is built on its own `call` and `signIn`. The tests should check that the owner sees the applicant's request and can act on it.